On the wallet's bill screen, picking a different month in the month picker and tapping the finish button does not show that month's bill; the list stays on the current month. The finish button acts like cancel, and cancel probably acts like confirm. Finish should apply the chosen year and month and cancel should dismiss, so users can browse earlier commission records.

In TimePickerUtil, each picker variant sets two click handlers on its dialog buttons. The handler that should confirm calls onCancelClick, and the other one calls onConfirmClick. The listeners are crossed, and the same swap appears in three places, two using mCustomListener and one using mCustomClickListener. The cause is in the wiring, not in the listener contract. I'm swapping the callback calls back in all three places rather than changing callers, which would spread the error further. I still need to check that the first handler in each block is the one bound to tv_finish. That is probably the case, but the layout ids should be confirmed. Any screen that has been compensating for the swap would now break, so callers of these dialogs need a look too.

To pin this down, I'm extending WalletJobsTest. After the current-month bill loads, it opens llChooseDay and finds the dialog's NumberPicker wheels. It turns the first two wheels to the year and month of month(1) by calling their value-change listeners directly, then clicks tv_finish and waits for "上月佣金" to appear. This proves that finish applies the selected month.